The Fedwire outward enrichment no longer lines up with how the outward mapping framework now exposes the position of the transaction's message user reference field, so that step breaks. The reference ("30" + cycle date + test/prod indicator) must still land in its usual field.

At step 126 the routine writes the message user reference into _iPorTransaction. It takes the field position from getPP_OutwardMappingFramework()._PorTransactionDet_messageUserReference by reading its .position member and wrapping that in Integer.valueOf. The framework component is changing alongside this, and that member now probably holds the position itself, so reaching through .position no longer fits. The fix is to pass the member straight to Integer.valueOf and leave the rest of the call unchanged: value positions 0 and 0, and the value op_cat("30", _iCycleDate).concat(_TestProdInd). I am not adding a local lookup or a hard-coded field number, because that would drift from the framework's definition.

The comment says line 143 builds the same value for the payment record. I still need to check whether that line, or any other caller, reads a framework position the old way and needs the same change. A test should confirm that for cycle date YYYYMMDD and indicator T, "30YYYYMMDDT" ends up in the message user reference field and no neighbouring field is touched.